The event detail screen looks up every layout, view, and string resource by a bare integer, such as 2131493100 or 2131755874. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: a renumbered ID leaves the screen showing the wrong text or finding the wrong view, and the compiler says nothing. Each lookup on this screen should instead refer to its resource by a readable name the build checks, and the screen should behave exactly as it does today. This matches the cleanup happening in the other activities and fragments.

At the moment `EventDetailActivity` calls `setContentView`, `findViewById`, `setText`, and `getString` with raw integer literals everywhere. In `onCreate` that covers the layout, the title bar buttons, the time, alarm, creator, description, and attachment views, two unnamed sections that get hidden, the delete and post views, and both loading views. In the rest of the class, dialog labels and toasts use the same style: the attachment share/save menu, the edit and alarm-list menu entries, the join-required toast, the "no alarm" fallback, the creator target-type texts, the delete/leave confirmation, the saved-to-calendar toast, the missing-account dialog, the target menu, the moim confirm dialog, and the text-too-long warning. None of these calls says what it refers to. They only stay correct while the generated resource numbering stays exactly the same.

I will replace each literal with the matching `R.layout`, `R.id`, or `R.string` constant. I could instead keep the numbers and give them local named constants. That would fix readability but still tie the class to one particular numbering. Going through `R` lets the build resolve names, so a missing or renamed resource becomes a compile error rather than a wrong label at runtime. The sibling classes use the same naming scheme. For example, `title_bar_title_text`, `title_bar_action_button`, and `title_bar_more_button` are the same shared title-bar IDs used in `HashTagInfo`, and the first two are also used in `MoimSettingActivity`. I will reuse those exact names so the shared layout has one vocabulary.

Consistency matters where one number appears more than once. 2131755258 appears in both the delete confirmation and the account-missing dialog, so both must become `common_cancel`. 2131756551 appears in three dialogs and must become `common_ok` each time. 2131757187 appears in both the group branch and the moim-target branch and must become `event_target_group`. If one occurrence got a different name, two branches that currently agree would quietly diverge.

In the delete confirmation, the local variable `message` actually holds the cancel label. It is passed to `setMessage` in the same slot where the account dialog passes its cancel label. I will keep the variable and the argument order unchanged so button behaviour does not shift, even though the name is confusing. The two views at 2131297175 and 2131297173 are only hidden and have no obvious role. I will give them neutral names (`event_detail_hidden_section_1` and `_2`) rather than invent a purpose for them. Format strings such as the group member count and `calendar_auth_text` must still accept the arguments passed to `String.format`, so each named string's placeholder needs a check.

Every name I use must exist in the project's resource XML, under the right type and in the layout this activity inflates. The activity also needs the correct `R` class in scope. `HashTagInfo` fully qualifies `com.dearu.bubble.rbw.R` for drawables, so I still need to look at which `R` this package resolves to by default. If the layouts and values files do not already declare these IDs and strings, they have to be added or renamed to match. Other screens that share the title-bar IDs should resolve to the same entries.

For verification, the first check is that the class compiles with every reference resolved. Beyond that, a test or manual pass should confirm that each new constant points to the same resource the old literal did. Concretely: the title reads the event-detail title, the more and translate buttons are found, and the delete/leave confirmation shows the right title with cancel and OK in the right positions. The alarm fallback, the group member-count text, and the over-1000-character warning should also show their expected strings. Hidden sections should stay hidden.